When the app takes back a captured signature or a drawn page mark, it copies the returned image from a content URI into a file. If anything fails partway, such as opening the output file, a read, or a write, the code returns false, but the input and output streams it already opened stay open. Those file handles leak each time an import fails. Both streams should be closed on every path, whether the copy succeeds, fails, or is skipped because there is no current page. The existing results should stay the same: the boolean returned and when the signature or page is updated.

Both result branches in SPenHelper follow the same pattern. They open an InputStream from the content resolver and a FileOutputStream, either a private file named by SignatureFiles.nextFreePngName or the current page's path. They copy in 1024-byte chunks and then call close() by hand at the end. Everything sits inside a try that catches Throwable and returns false. So any exception after a stream is opened skips the close calls. That includes openFileOutput failing, a read error, or a write error. The descriptors stay open until garbage collection, if they are freed at all. In the draw-mark branch, in.close() sits after the page block. It is only reached when that whole block finishes.

I want to wrap each stream in a try-with-resources rather than add a finally block. With two nested resources, a finally needs null checks and its own try around each close. That is exactly the clutter try-with-resources removes. The outer catch of Throwable stays as it is, so a failure still returns false. I keep the ordering that matters. SettingsPrefs.setCurSignature runs only after the output block has closed and the copy has finished. page.backup() still runs before the page file is opened for writing. page.onPageChanged runs after the output is closed, as the comment says. When there is no current page, the input stream is now closed by its resource block. The result is still reported as handled. The copy loop keeps its existing condition and buffer.

A test should make the input stream throw partway through the read and check three things: both streams are closed, the method returns false, and the current signature is not changed. A second case should cover a missing current page in the draw-mark branch and check that the input stream is still closed.